The transfer screen's composable lambdas, along with other Compose code in the settings dialogs, type their layout modifier values as `AccountIpChangeConfig` and start chains from `AccountIpChangeConfig.setObjects`. That name means nothing for a UI modifier and makes the layout code hard to read. These values should use Compose's own `Modifier` type, with chains starting from `Modifier.Companion`. The same treatment should apply wherever this pattern appears, so all Compose UI code speaks the standard vocabulary. Rendering and behaviour must stay exactly the same.

In this lambda the Column setup casts `AccountIpChangeConfig.setObjects` to `AccountIpChangeConfig` and stores it in a local named `modifier`. After the "$ 0.00" text, a spacer-like call receives another chain built from the same starting value through `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP` with a 12-unit size. Going by how they are used, these values are plainly Compose modifiers. The type name, though, suggests a networking config, which misleads anyone reading the layout code.

I will switch the import to `androidx.compose.ui.Modifier`. I will retype the local as `Modifier` and start both chains from `Modifier.Companion`, keeping the explicit casts so the call shapes match the neighbouring files. I could add a type alias or rename only the local variables, but both would leave the misleading type in place, so I am replacing the type itself. Everything else stays untouched: the group keys -483455358 and -1323940314, the source-information strings, the Text arguments, the `$changed` value 200070 and the mask 131026. The comments say these must pair with their closing calls in order, so I must not reorder or drop anything.

This only works if the helper signatures such as `effectTypeIsVoIP`, `setIconSize` and `getSurfaceFrame.effectTypeIsVoIP` accept and return `Modifier`. That still needs checking. It also means every caller has to move together: the sibling `$4` lambda, `SwitchAccountBottomSheetDialog`, `RemoveAccountDialog` and any remaining users of `AccountIpChangeConfig` as a modifier. Comments that name `AccountIpChangeConfig.setObjects` should be updated too. A build is the main check. A Compose UI or screenshot test of the transfer screen showing "$ 0.00" with the 12-unit spacing would confirm that the layout has not changed.